If the user presses Back while the splash screen is showing, the app appears to close, but a few seconds later the main screen pops up anyway. Backing out during the splash delay should leave the app for good, without the main screen being opened afterwards.

Right now onCreate in Splash builds a Handler as a local variable and posts a Runnable with postDelayed for 3000 ms. The Runnable calls startActivity for MainActivity. Nothing ever cancels that post. So when the user backs out and the activity is destroyed, the Runnable is still in the main looper's queue. It fires anyway and launches the main screen. It also holds a reference to the dead Splash instance until then.

The fix is to promote the handler to a field, mhandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it drops the pending work and the reference to the activity straight away. Passing null clears everything this handler has posted, and nothing else uses it. onDestroy also runs on a rotation during the delay. The rest of onCreate is probably worth a look to confirm that a recreated activity posts again. A test should press Back before the delay ends and assert that MainActivity never starts, and it should also check the normal path, where MainActivity still opens after the delay.